The notice and grab pages flag a pending task-list refresh by writing a hand-typed "task_refresh" key into their arguments. MainActivity, which reads the flag, already keeps this key in its TASK_REFRESH constant. The two spellings can drift apart, and then refreshes are silently missed. Writers and reader should share one key.

NoticeFragment writes `bundle.putBoolean("task_refresh", true)` after an UpdateSchedulingStatusReq succeeds, and GrabFragment does the same after a GrabSchedulingReq. MainActivity reads the flag through `MainActivity.TASK_REFRESH` when the task tab (case 0) is selected, then clears it. Today this only works while the constant's value matches the literal, and nothing enforces that. I'll switch both fragments to reference `MainActivity.TASK_REFRESH` and import MainActivity. I'll also update the comments so they name the constant. Moving the key into a shared constants class is an option, but MainActivity already owns the constant and reads it. Keeping it there is the smallest step.

While in MainActivity, I'll rename its locals so they match what they hold. `taskBundle` becomes `noticeBundle`, `mineBundle` at index 2 becomes `grabBundle`, and `mPushAgent` becomes `pushAgent`, because it is a local and not a field. Behaviour should be unchanged. A test should check that a successful status update or grab sets the flag under the constant's key, and that tab 0 consumes the flag and resets it.